Dialog code reaches the shared dialog builder through two names: the CommonDialog alias in most places, and an opaque d_2.a_2.a_3 interface with a method b in at least one handler. I want every caller on one consistent, readable name for the dialog fragment's builder, binder and list item, so readers don't have to map aliases.

BufferOwnerAdapter imports CommonDialog and implements CommonDialog.Builder.ViewBinder alongside LazyValue, ListenerSet.Event and the others. Elsewhere, EditUrlSuggestionHandler implements the same binder role under the unclear name com.welvelix.common.ui.dialog.d_2.a_2.a_3, overriding a method called b(View). The builder type is the same thing under different labels, which makes it hard to follow. I'll settle on ThinkDialogFragment, with its nested Builder, Builder.ViewBinder, HostedDialogFragment and ListItem, rather than keeping CommonDialog, since the fragment-based name is the one the binder-style callers can converge on.

Here only the import and the implements clause change. The class body, including the bindView casting of target, should probably stay as it is, but I still need to check that the method signatures match ThinkDialogFragment.Builder.ViewBinder. Every other CommonDialog user has to move in the same step: the click listeners and runnables that build dialogs, SettingsDialogAdapter, and WebTestDialog, which also switches its items to ListItem. EditUrlSuggestionHandler's b becomes bindView. A compile is the real test, plus a check that the bound dialog views still render.